The activity's page switching passes bare numbers (0 through 3) to the ViewPager, both at startup and in the page button click handler. Nothing says which number is which page, so a reordering or an added page could silently send a button to the wrong tab. Each call should name the page it means.

Today onCreate opens the pager with setCurrentItem(0), and onClick maps Page1Btn through Page4Btn to setCurrentItem(0), 1, 2 and 3. Those integers only line up because the pager adapter probably returns its fragments in the same order. I'll replace each literal with FRAGMENT_PAGE1 through FRAGMENT_PAGE4. I still need to check whether these constants already exist in the class and what values they hold. If the adapter's getItem switch uses them, the buttons and the adapter then share one definition.

The constants must keep the values 0 to 3 in button order, so the default page and each button's target do not change. This is the same clean-up as the sibling activities swapping a literal 0 for MODE_PRIVATE. There is no behavioural change. A test should check that the pager starts on the first page and that each button selects the matching adapter position.